Updating a cached message rewrites the file in place and does not go through the cache's file-move routine. Updates should use that routine, holding the same lock that new-message writes hold, so an update and a write never interleave on the cache directory.

Today `updateMessage` takes `FileCache.mutex` and calls `writeEncoded` directly on the target file. `CacheFileMover.move()` is meant to run its whole sequence while holding `cacheHolder.store`, but no lock by that name exists, and its verifier is typed `ServerMessage`, not the `AdsType` that updates carry. So I am renaming the lock to `store`, retyping the verifier to `AdsType`, and having `updateMessage` simply return `CacheFileMover(this, id, message).move()`. `writeMessage` must lock `store` too so that writes and updates share one lock.

I must not keep the outer `withLock` in `updateMessage`. Kotlin's `Mutex` is not reentrant, so `move()` would deadlock waiting on its own lock. `updateMessage` now returns `move()`'s Boolean, so its callers probably need a look. I am also renaming the rename-failure message class and updating its call site in `writeMessage`. The log text stays the same. Tests should check that an update completes without hanging, and that concurrent writes and updates run one at a time.